Two screen test classes, OrderServiceScreensTest and ResaleScreensTest, each build the same scenario from scratch. A new seller posts a resale of two tickets at 250 yuan and finds the passed listing. A new buyer then signs in and locks it. The steps are copied line for line in both places, including the listing text, seat details and price. Any change to how a locked resale is set up has to be made twice, and the two copies can drift apart. The scenario should be defined once in the shared test base, and each test should be able to reach the seller, buyer, resale id and order id.

Today `soldResale` in OrderServiceScreensTest signs in a seller and submits a listing through `TurnOutUserPresenter`. It reads the first passed listing from `NewTurnPresenter.resale_status_list` to get the resale id. It then signs in a buyer and calls `lock_personal_resale` with 25000L. Finally it pays the order and returns {seller, buyer, resale, order}. ResaleScreensTest's order-detail test repeats the same steps up to the lock, throws away the users, keeps only the order id, and does not pay. So the shared part is everything up to and including the lock. Payment is specific to the order-service tests.

I'll put a protected `lockedResale()` in the abstract `ScreenTest`, since both classes extend it and already use its `signIn`, `view` and `next` helpers. It returns the same four-element Object array that `soldResale` returns now, so the existing callers that index into that array keep working. `soldResale` then becomes "lock, then `pay` element 3". I'm leaving payment out of the shared helper on purpose, because the resale detail test needs an order that is still open, so it can check the countdown and that deleting is refused.

A typed result holder would be tidier, but matching the existing array keeps the churn small. The unchecked cast of the `onTurnSuccess` list moves with the code, so the helper needs `@SuppressWarnings("unchecked")`. The presenter, contract and bean imports move into `ScreenTest`, and the ones no caller still uses should be dropped. ResaleScreensTest probably still uses some of them elsewhere, so I need to check before removing any there. The existing tests are the check: the order-detail screen should still show the listing title, and the sold-resale tests should still pass once paid.